The save slot headers keep two per-slot fields whose names don't match what they hold. The array called slotLevel actually stores the 1-based role id of the chosen character, and the one called slotGold stores that character's level, taken from stats[0]. The save list screen reads them correctly, but anyone working on it is misled: one existing comment already calls the field slotRole, and the header description talks about gold. The fields should be named for what they hold, and existing save data must keep loading unchanged.

Behaviour is already right, and only the names are wrong. When a slot is written, Prefs puts GameData.currentRoleId into slotLevel and the role's stats[0] (or 1 when there is no current role) into slotGold. MenuCanvas then uses slotLevel to pick the face image and to index GameData.roleTable, and draws slotGold as a number next to saveLvImage. Loading a slot also sets GameData.currentRoleId from slotLevel. So "level" means role and "gold" means level. The comment above the roleTable lookup already says "slotRole is 1-based", which shows the names and the intent have drifted apart.

I'll rename rather than swap the data between the arrays, because swapping would change which value goes into which field and could break existing saves. The plan is to rename slotLevel to slotRole, then rename slotGold to slotLevel. The second step reuses a name, so I have to do them in that order and check every use carefully. A plain search-and-replace could leave a stale slotLevel that now quietly means something else. The record format must not change. The header writer keeps writing the role short and then the level short, and the reader reads them back in the same order, so stored headers still decode the same way. The default values should stay with the data, not the name: 0 for role and 1 for level. I'll also fix the Prefs header comment and the comment in the save path that says "gold".

In MenuCanvas the rename touches the roleTable lookup, the number drawn next to the level image, both places that load "/face/" images for used slots, and the role id set when loading a slot. SaveTest should check slotRole for the role id and slotLevel for the saved level (5 in the existing flow). It should also check that both values survive clearing the static arrays and reading the headers back from storage, which proves the on-disk order did not change.